Malformed API broadcasts can currently break the receiver instead of getting a clean failure reply. A GOTOXY (or center) request with an empty coordinate array is one case. A LOADROUTE whose JSON points lack an alias is another. Both should be rejected with the usual ROUTERSTATUS failure reply, and any existing route should be cleared, just as for other bad input.

Today goToXY and centerToXY only check that checkCoordinates returns non-null before indexing b[0] and b[1]. With an empty float array, checkCoordinates probably returns an empty int array rather than null. The indexing then throws instead of reporting failure. I will require b != null and b.length >= 2, so a short array falls into the existing failure branch. I could change checkCoordinates to return null for short input, but I'd need to read its other callers first. The guard at the call site is narrower. For loadRoute, a point object without "alias" probably yields a null that later code dereferences. Only IllegalStateException and JsonParseException are caught now. I will add NullPointerException to the first catch so it logs "wrong param" and takes the same failure path. That handles all the missing-field cases at once, without adding a null check to each field.

The tests should pin down three things. GOTOXY with new float[0] replies ROUTERSTATUS 4. LOADROUTE with two points, the first lacking an alias, also replies 4. In both cases RouteManager.getRoute() ends up empty.